The chapter reading screen is moving to the fragment-based main screen. Yet the book list still opens chapters, both when a book is picked and when jumping to a verse, by launching the old standalone chapter activity. Both paths should open the new screen with the same book, title and chapter.

Right now `Bible` builds its intents with `ChapterActivity.class` in two places. One is `gotoChapter`, which passes the book's name, id and chapter position. The other is the verse-jump handler, which looks up the book with `findBook(v.bookId)` and passes the title, `NameBook` and book id. The other classes, the marker, note and note-detail activities and the list adapter, are switching their references from `ChapterActivity` to `MainFragment` in the same change. If `Bible` keeps pointing at the old class, navigation from here ends up on a different screen, or breaks if that class is dropped.

I only swap the target class. The extra keys stay exactly as they are, still prefixed "ChapterActivity.", so whatever reads them keeps finding the same names. I should still check that `MainFragment` reads these keys, and that it is declared as an activity in the manifest, since these intents launch it directly. A test should confirm that both paths land on `MainFragment` with the same book, title and chapter.